The wave animation in SiriWaveView depends on the animator finding setAmplitude and getAmplitude by their string name "amplitude". If those methods are renamed, or stripped or renamed in release builds, the wave silently stops redrawing. The animation should keep working without depending on those method names.

Right now ensureAnimating builds the animator with ObjectAnimator.ofFloat(this, "amplitude", 1.0f). At runtime that resolves setAmplitude and getAmplitude by reflection, as the existing comment warns. Any rename, or a shrinker dropping or renaming methods it sees no direct callers for, breaks the lookup. The animator then never updates amplitude, invalidate is never called, and onDraw stops ticking. Nothing fails at compile time. I could add keep rules or leave the comment as a warning, but both still rely on string matching. Passing a typed android.util.Property whose get and set call view.getAmplitude() and view.setAmplitude(value) directly makes the calls visible to the compiler and the shrinker.

The Property keeps the name "amplitude" and the target value of 1.0f. The infinite repeat count, the isRunning check and the rest of ensureAnimating stay the same. The value is boxed as Float, which is fine at this rate. I'll update the comment. A test should check that the running animator changes amplitude through the Property and triggers redraws, ideally on a minified build.